Crashlytics is started and checked through the opaque class path e.a.a.a.f, both in the app's startup code and in the splash screen test. Nobody can tell what that refers to, so it should read clearly as the Fabric SDK entry point. Startup behaviour must stay the same.

Right now MathGamesApp.onCreate calls e.a.a.a.f.a(this, new Crashlytics()). SplashActivityTest checks that the last entry in e.a.a.a.f.startedKits is a Crashlytics instance. The name e.a.a.a.f says nothing about what it is. I plan to import io.fabric.sdk.android.Fabric and call Fabric.with(this, new Crashlytics()) in the app. The test will read Fabric.startedKits through the same import. The test's assertion stays as it is: the last started kit must be Crashlytics.

I could rename only the app and leave the test alone, but then the two would refer to the same thing by different names, and the cryptic path would survive in one of them. Other places probably still use e.a.a.a or similar names, and I need to check for them. I also need to confirm that Fabric exposes startedKits in a form the test can read. If it doesn't, the test needs another way to see which kits are running.